MediaResult and the classes around it rely on two helper types with unclear names for their null checks and constructor marker. They should use the standard Kotlin runtime helpers instead, so the checks read plainly and null arguments still fail with the parameter named.

Today the Success and Failure constructors in MediaResult test their argument. If it is null, they call j_2.a with the parameter name ("media" or "reason") and then throw null. The protected-style constructor takes a marker of type g that is never read, and both subclasses pass null to it. The same helper is used elsewhere with different arities. The one-string form is a parameter check, a two-object form is an equality test, and an object-plus-message form checks an expression value. So each call site has to map to the matching intrinsic rather than get a blanket rename.

In this file both calls are parameter checks, so they become checkNotNullParameter with the same names. The marker type becomes DefaultConstructorMarker, and the null passed by the subclasses still fits it. I keep the `throw null` after each check. The Java compiler cannot know the check always throws, and the else branch must end abruptly, or the final field is not definitely assigned. I also need to update the other result classes, the views and the other holders that import the same helpers. A test should show that passing null to either constructor throws with the parameter name in the error, and that a non-null value is stored unchanged.